The selected-unit id mapper is written against short, unclear names: an interface `o`, a method `a`, and a null check `k_2.b`. That makes it hard to read and keep consistent with the rest of the reactive code. It should use the real RxJava `Function` and Kotlin `Intrinsics` names. Behaviour must stay the same.

Today `SelectedUnitIdMapper` implements `o<T, R>` from `h.b.i0` and overrides `a(Object)`. That method casts the value to `SelectedUnit` and passes it to `mapToUnitId`. `mapToUnitId` calls `k_2.b(it, "it")` as a null guard and then returns `getId()`. The names say nothing about their role, even though this is plainly an RxJava mapping function for a Maybe chain. The sibling mappers across the project get the same treatment at the same time: `AlwaysTrueMapper`, `FirstItemMapper`, `TokenIndexMapper` and others. This class should match them.

I will switch the import to `io.reactivex.functions.Function` and rename the override to `apply`. I will replace the guard with `Intrinsics.checkParameterIsNotNull(it, "it")`. The cast, the `instance` singleton and the returned id stay the same. The signature of `mapToUnitId` also stays. Callers that pass `instance` into `map` still need a look, since they probably depend on the interface type now being `Function`. A test should check two things. `apply` on a `SelectedUnit` should return its id. A null input should still fail in the null check instead of mapping to a value.